GoodsDetailActivity no longer compiles against the reorganized easyandroid helper APIs. The status-bar tinting for the title bar and the error message shown when goods loading fails both call helpers whose names have changed. Both must keep working as before once the library is updated.

The activity tints the status bar with ScreenHelper.setColor when it sets up its own title bar. When the goods request fails, it builds the error text for loadingLayout.showError with EmptyTipsBuilder.getMessage, passing the server message and a fallback string. The helper library is being reshuffled. Other call sites move ScreenHelper to a new package, fold the translucent variants into setTranslucent, and give setStatusBarColor an int third argument. setColor and EmptyTipsBuilder.getMessage are probably going away too, so this file breaks.

I keep the behaviour as it is and only rename the calls. The title bar path uses setStatusBarColor with the same color and a 0 third argument. setDarkMode stays as it is. The error path uses EmptyTipsBuilder.build with the same three arguments. It still needs a check that build returns what showError expects, and that the retry still calls loadData. I should also check whether this file's ScreenHelper import needs the new package. A quick manual check should confirm that the status bar color and the error text look unchanged.